The pager adapter inside ServiceShiftingMainActivity is called MeterShiftingPagerAdapter, and the one inside TemporaryConnectionMainActivity is called OwnershipChangePagerAdapter. Both names point to the wrong screens, so anyone reading or searching the code can't tell which adapter drives which flow. Each inner adapter class should carry a name that matches its own activity. Behaviour should stay exactly as it is.

ServiceShiftingMainActivity declares an inner FragmentStatePagerAdapter named MeterShiftingPagerAdapter. It uses that name for the field type, in the construction in onCreate and in the class declaration with its constructor. The name probably comes from copying a meter-shifting screen. TemporaryConnectionMainActivity has the same problem with OwnershipChangePagerAdapter. Nothing about how these adapters work is wrong; only the names mislead. I'll rename them to ServiceShiftingPagerAdapter and TemporaryConnectionPagerAdapter so each name matches its enclosing activity. The other option would be one shared top-level adapter, but each keeps its own titles array and step fragments, so that would be a bigger refactor than this needs.

Because these are inner classes, every reference sits in its own file: the field declaration, the `new` call and the class and constructor names. I still need to check that no other class refers to them as outer-class qualified names such as ServiceShiftingMainActivity.MeterShiftingPagerAdapter. The constructor body stays the same, and so does the comment about filling titles before updateTabTextColors and getItem index into it. There's no behaviour to test beyond a successful compile and the tabs showing as they did before.